The limits detail screen opens a FAQ entry's link through a helper class from an internal Google ML Kit package, which the app should not depend on. FAQ links should open through the app's own deeplink intent handling, consistent with the other screens.

Right now `LimitsDetailActivity` opens a FAQ link by calling `Q3.e(this, it)`. `Q3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it sits in an internal package of a vision library that has nothing to do with navigation. That coupling is fragile, because the library can change or drop it at any time. The rest of this module already has `SafeIntent` in commons. The cleanest replacement is to build `SafeIntent(this, Uri.parse(link))` and pass it to `startActivity`. I'd rather not write a new local helper, and I'd rather not use a bare `Intent(ACTION_VIEW)`, since either would drift from the shared utility.

Link and track are still handled independently, and a null `faqDto?.link` still launches nothing. `Uri.parse` does not validate the string, so an unresolvable deeplink probably surfaces as `ActivityNotFoundException` from `startActivity`. I'll check whether this call site needs a catch like the Pix home and secure contacts screens have. The same swap applies at every other `Q3.e` call site, and each of those files needs both the `SafeIntent` and `Uri` imports checked so it compiles. A test should confirm three things. Tapping a FAQ with a link starts an activity whose intent data equals the parsed link. A null link starts nothing. The track is still recorded either way.